The Optimizely allocation event factory has renamed its parameters, so the call in `trackOptimizely` still uses the old named arguments and no longer compiles. Update the call so allocation tracking keeps sending the user ID, ID type, SDK key, project, experiment and variant.

`trackOptimizely` builds a listener through `optimizelyRioEventFactory.getOptimizelyAllocationEvent` and registers it with `rioSDK.addListener`. It passes named arguments: `visitorId`, `visitorIdParam`, `sdkKeyValue`, `projectIdValue`, `experimentIdValue` and `variationIdValue`. The factory's signature is changing to more generic names, probably so the ID is not tied to the "visitor" concept. Because Kotlin named arguments must match the declared parameter names, this call site has to follow. The new names are `allocationId`, `allocationIdType`, `sdkKey`, `projectId`, `experimentId` and `variantId`. I could switch to positional arguments, but that would hide a swap between the several same-typed string IDs. So I keep named arguments and only rename them.

The values stay exactly as they are: `userId`, `AiMessageContent.PELNENIX_VISITOR_ID`, and the fields of `experimentData`. That includes the existing `!!` on `experimentData`, whose nullability I am not touching here. Other callers of the factory probably need the same rename, and I still need to look for them. A test should check that the produced event carries the user ID as the allocation ID, the visitor-ID constant as its type, and the four experiment fields unchanged.